The payment-options coroutines, such as the skip-redirection fetch and the transaction update, post loading and error updates through the old loading-state type. They also cannot be handed directly to code that expects a suspending block taking a CoroutineScope, so callers must wrap them. They should post the payment options view state instead, with the loader flag and the error message as separate fields. Each should also be usable directly as a scope-taking suspend function.

Right now FetchSkipRedirectionCoroutine is a plain class with a suspend run(). It posts PaymentOptionsLoadingState(true) before the request and PaymentOptionsLoadingState(false) after the success branches. Errors go out as PaymentOptionsLoadingState(message = ...) for an unsuccessful success payload, for SuccessWithNoContent and for Result.Error. The view model's loadingState is moving to a view-state shape with showLoader and showError, so every post here needs to build PaymentOptionsViewState instead. I keep the existing sequencing. The loader still clears only on the Success path, after any error message. The SuccessWithNoContent and Error paths still post only the error and no explicit loader-off. The basket id is still read before the dispatcher switch.

To let the view model launch this object without a lambda wrapper, I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), ignoring the scope. I do this rather than renaming run(), so existing callers of run() keep working. CallUpdateTransactionCoroutine gets the same treatment, and its input becomes nullable, so its callers and the rest of the PaymentOptionsViewModel need a look. A test should check the order of posted states on each Result branch: loader on first, then the error text with showError, then loader off only on Success. It should also check that invoking the object with any scope behaves like run().